The AF-to-DoR workflow step builds its document of record from form data XML. Today it decodes that XML with the JVM's default charset, so non-ASCII field values can come out garbled depending on server configuration. It also reads attachment document streams without closing them. The data should decode the same way on every server, and attachment streams should be released once they have been read.

Right now AFtoDORStep resolves the data XML as a byte array through PropertyResolver and hands it to dorOptions.setData via new String(bytes). That uses the platform default charset, so accented or other non-ASCII values in the form data depend on the JVM's file.encoding. I'll decode explicitly as UTF-8. That is the usual encoding for form data XML, and the FDMOperationStep input JSON is being switched to UTF-8 the same way. I'm not trying to sniff the XML prolog's encoding declaration; a fixed UTF-8 is predictable and matches the neighbouring code. A null byte array still fails in the String constructor as before, which the existing comment already describes.

In the attachment loop, each Document's bytes are read with IOUtils.toByteArray(document.getInputStream()) and the stream is never closed. I'll wrap it in try-with-resources so it is closed even if the read throws. CoercionUtils gets the same treatment for its byte[] conversion. The whole-in-memory read stays as it is. A test should run the step with data XML containing non-ASCII characters and check that setData receives the correct text regardless of default charset. It should also check that attachments still arrive with their names and bytes.